ClientConfig2 and VerifyCache each keep their own private null-safe string/object comparison helper for equals(). This duplicates what the standard library already offers. The equality checks should use the standard null-safe comparison instead, with identical equality semantics, so there is less private boilerplate to maintain.

Right now ClientConfig2.equals compares clientId, clientSecret and operator through a private static same(String, String). That helper returns b == null when a is null, and a.equals(b) otherwise. VerifyCache has an almost identical same(Object, Object) for its URL, key, login and clientConfig fields. java.util.Objects.equals has exactly this contract, so swapping it in keeps behavior the same, including both-null being equal and one-null being unequal. After that I can drop both helpers and add the import.

The alternative would be one shared utility holding a single same method. That still adds a custom helper, though, and the standard one is already available. A quick check that Objects is present at the project's minimum API level is worthwhile. hashCode, if these classes define one, probably still needs a look for consistency, but its semantics do not change here. A test should pin down null/null, null/non-null and equal-value cases for each field.